On the topic detail screen, adding or removing a topic from favorites finds the collect icon through a hard-coded numeric view id. That id is fragile: after any resource change it may point to the wrong view or none, so the icon stops updating or the app crashes. The collect icon should be looked up reliably so its state always matches the favorite status.

Right now the success callbacks of delFavTopic and addFavTopic in TopicDetailActivity call findViewById<ImageView>(2131296789) and set R.drawable.ecollect or R.drawable.collect on it. That literal is a generated resource id frozen into source. Ids are reassigned whenever the layout or other resources change, so this can silently resolve to a different view, or to null and throw. It also hides which view is meant. I want both callbacks to go through a named reference, ivCollect, which I expect to be the collect icon bound from the layout by its resource name. That is probably the same mechanism the activity already uses for its other views, and it makes the ImageView import unnecessary here.

I'm not replacing the literal with findViewById(R.id.…) in each callback, since a single named reference keeps both paths consistent. I still need to check that ivCollect exists in the layout and is visible to this activity, and that no other place uses raw numeric ids. A test should toggle the favorite state both ways and confirm that the icon changes between collect and ecollect while isFavoriteTopic follows.